The helper that renders the quiz's HTML description into the dashboard quiz WebView has a misleading name and parameter. It is called as if it set up a title and took a URL, but it receives the quiz's html body markup and places it verbatim into the page. It should be renamed so its name and parameter say what it actually renders. Behaviour stays the same.

Today `init()` sets the title TextView directly from `quizDao.quiz?.title`. It then passes `quizDao.quiz?.html` to `setupTitleQuizDetail(url: String)`. That function wraps the string in a page made of a head with styles, a font-face and an extra stylesheet, then a body that loads the jQuery and extra_mobile scripts, and inserts the argument as body markup before the closing tags. So the argument is never a URL and the function has nothing to do with the title. The comment above it already says the argument is inserted verbatim as body markup. The name and parameter contradict that comment and invite someone to pass a link or the title.

I'm renaming the function to `setupDescQuizDetail` and the parameter to `body`. The wrapped HTML, the WebViewClient setup and the null-html case all stay identical: when the quiz has no html, the WebView is left empty. The only caller in this file is the `let` in `init()`, which I'll update. The function is private, so nothing outside the class should reference it, though a quick search is cheap. No behaviour changes, so existing tests are enough. If I add one, it should check that the quiz html ends up inside the body after the scripts.